The listener group that clears per-transition target lists is tied to an observer interface and an owner type whose meaning is unclear, so it cannot take part in the support library's fragment transitions. It should work as a real transition listener. When a fragment transition starts, each of its up to three key and list pairs should be handed to the fragment transition support so those targets are replaced. Pairs left unset should still be skipped. Without this, stale targets can linger on shared-element and enter/exit transitions.

Right now ListenerGroup implements Dispatcher.Observer and keeps a ListenerOwner. Three of the observer callbacks, onStart, onStop and onAttach, are empty. All the work happens in onDetach, which calls owner.a(key, list, null) for each non-null key. The names Dispatcher, ListenerOwner and a do not say what they stand for. In practice the keys are transition objects and the lists are their target views, so the natural owner is FragmentTransitionSupport with its replaceTargets. The right lifecycle hook is the transition's own listener interface. The companion FragmentProxy is moving onto FragmentContainer and Fragment in the same way, so this class should speak the support library's vocabulary as well.

I am making the class implement Transition.TransitionListener and typing the owner field and constructor parameter as FragmentTransitionSupport. The old detach behaviour moves into onTransitionStart, and each pair now goes through replaceTargets(key, list, null). onTransitionEnd, onTransitionCancel, onTransitionPause and onTransitionResume stay empty. I considered putting the work in end or cancel, the way the old detach was a teardown hook. But the targets have to be swapped before the transition runs, so start is the moment that matters. Keeping the other four as no-ops means a pause and resume cannot swap the targets a second time.

Edge cases: a null key must still be skipped, so an unset pair never reaches replaceTargets. Each non-null key must be passed with its own list, never a neighbour's. Whatever code builds a ListenerGroup now has to pass a FragmentTransitionSupport and register the group as a transition listener. That call site needs a look. A test should start a transition and check that replaceTargets runs once per non-null key, with the matching list and null. It should also check that a null key causes no call, and that end, cancel, pause and resume cause none.